The scan tab test that opens history from the camera screen checks the item count right away. The history list is now loaded off the main thread, so the count can still be zero and the test fails at random. It needs to wait for the list before asserting.

Right now the test taps ivHistory on the ScanFragment, waits for history_fragment to be shown, and then at once asserts that the HistoryFragment adapter holds exactly one item, the header alone. Waiting for the fragment only tells me the destination is on screen, not that its data has come in. The history list is read off the main thread, so the adapter can briefly report zero items. The assert then depends on timing and fails now and then.

I'll keep the exact assertEquals of 1, because that is what actually checks that nothing has been solved yet. Before it, I'll wait with AIChatTest.idleUntil until getItemCount() is greater than zero. Reusing that existing helper seems better than adding a sleep or a new polling loop in this file. Waiting for "more than zero" rather than "equal to one" means a wrong count still fails the test loudly instead of timing out. I'm assuming the header shows up in the same load as any rows, so waiting for the first item isn't too early; that still needs a look. I also need to hold the fragment in a local variable so the lambda can use it.